The scoring API and the name models spell "score" as "sorce". This shows up in the scoring entry point (countSocre) and in MingZi's field and accessors, and also in RecordName and CollectName. The misspelling is easy to mistype, hard to search for, and confusing to new readers. Fix the spelling everywhere it appears, in the model classes, the scoring utility, the name-list screens and the tests, without changing any behaviour.

In this activity, both the bazi path and the second scoring path call DictionaryUtil.countSocre on a list of MingZi. They then keep only the names whose getSorce() is above 80. The misspelling starts in MingZi and DictionaryUtil and has spread to every caller, so renaming the source forces every call site to follow or it won't compile. That includes NameListActivity, this activity and the test classes. Adding correctly spelled methods alongside the old ones and deprecating the old ones is also possible. But the public field sorce would still be around, so I'd rather do one clean rename.

The logic must not change. The threshold stays `<= 80 continue`, the fallback through fname stays as it is, and the unconditional scoring call in the second path stays. So do the existing comments about dajiM accumulating across passes. RecordName and CollectName hold score as a String, and both are Serializable. If any of them are serialized or persisted through reflection or by field name, for example into a database column or a saved file, the rename could break old data. That still needs a look. The existing DictionaryUtilTest values (92, 71, the count above 80) and the UI tests that format "吉·N分" are enough to pin down that scores come out unchanged.